In GalleryPhotosActivity, two MaterialDialog messages set their body text through an unclear method named `a`. That call does not name the library's public content setter, so the text may not appear or the code may not compile. Both dialogs should use the documented way to show their message.

Two places in GalleryPhotosActivity build a MaterialDialog. One is the permission-related dialog, which has settings and ok buttons. The other is the retry dialog, which has only an ok button. Both set title, buttons and callbacks through the normal MaterialDialog.Builder methods, but the message goes through `builder.a(message)`. The name `a` is unclear and is not the builder's content setter that I would expect. Against the published library the code probably won't compile, and at best the intent is unreadable. The right call is `content(message)`, which sets the dialog body text. I'm keeping the title, button and callback calls exactly as they are.

I'm not adding a wrapper or helper, because a direct rename is the smallest correct fix. Other files may have the same oddly named calls, so I still need to look. A check should build each dialog and confirm its message text is shown as the body.